Switching the feed's type filter quickly can leave the wrong items on screen. Each change starts a new load, and an older load that finishes late overwrites the newer one. The feed should always end up showing results for the filter that was picked last.

Right now `load()` in FeedVM calls `viewModelScope.launch` on every call and keeps no handle to the coroutine. Picking another type filter probably calls `load()` again while the previous load is still waiting on the network. Both coroutines run to completion, and whichever reply arrives last wins, even when it is for the old filter. Since `load()` also sets `refreshing` and fills `items`, a stale load can write old data over new data.

My fix is to keep the running load in a `Job?` field and cancel it before launching the next one. That way only the latest request can write state. I prefer this to tagging each reply with its filter and throwing away mismatches, because cancelling also stops the wasted work. The file already imports CancellationException, so I still need to check that cancellation passes through the catch blocks inside `load()` instead of being shown as an error. I also need to check that `refreshing` is not left stuck when a load is cancelled. A test should start two loads with different filters, let the first reply finish last, and assert that `items` holds the second filter's results.